The groupspace browsing screen still uses the old instrumentation and offline-mode calls. That leaves it out of step with the rest of the app, which is moving to a single vocabulary for reporting actions and checking connectivity. The screen should report its owner and other browse events, and gate the manage screen on offline state, the same way the other activities do.

Right now GroupspaceBrowsingActivity reports "BrowseGroupSpaceOwner" or "BrowseGroupSpaceOther" through recordEvent, depending on hasPermission. When the k menu item is picked, it opens GroupspaceManageActivity only if mOfflineModeManager.isOnline() returns true. The other activities are switching to sendTypedEvent for events, startPage for screens, and isOfflineMode for connectivity, and GroupspaceManageActivity already calls sendAction. This screen has to match them, or it will call methods the managers probably won't keep.

The plan is to swap recordEvent for sendAction and keep the same event names, so the analytics data stays continuous. The online check becomes !isOfflineMode(), with the null guard on mOfflineModeManager kept. I'm assuming "not in offline mode" means the same thing as "online" here. That is worth confirming, because a manager that is in online mode but has no network could now open the manage screen where it didn't before. A test should pin down two things: that the manage intent fires only when isOfflineMode is false, and that the owner/other action is sent once for each hasPermission value.